In the home-school list party item, the left icon never shows the party's avatar, even when one is provided. Only the third-party default icon appears, so every row looks alike. The row should display the real avatar, and fall back to the third-party icon when there is none.

Right now setLeftIcon passes an empty string to leftIconView.setContact along with thirdPartyIcon. The avatar argument is used only in the visibility check, which hides the icon when avatar is empty and thirdPartyIcon is 0 or below. So a row with a real avatar still renders only the default drawable. The cause is simply that the avatar value is thrown away before it reaches PhotoImageView. The fix is to pass avatar straight into setContact, keeping thirdPartyIcon as its default image. That fits how the method is already meant to work, without adding a separate image-loading path in this view.

The hide condition stays as it is, and the doc comment needs rewording to match the new behaviour. I should probably check how setContact treats an empty avatar with a positive default, to confirm it still falls back to the icon. A test should pin down three cases: a non-empty avatar is what setContact receives, an empty avatar with a positive thirdPartyIcon shows the default, and an empty avatar with no icon hides the view.